The techniques screen reads a villager's training points straight out of the raw persistent-data key. That can drift from how training points are stored and read elsewhere, so the number shown may be wrong. The screen should show the same training-point value the rest of the mod uses.

Right now VillagerSkillsScreen builds its "Training points:" label by reading the "dmz_training_points" int from the villager's persistent data. The key is hardcoded here, and any rule about how points are stored (defaults, syncing to the client, a changed key) is ignored. Training-point handling is probably moving behind a single accessor, VillagerTPData, so I'll call VillagerTPData.get(v) instead. That way the screen agrees with whatever the server side and the training packet use. Other places that still read the raw key need a look so they don't disagree.

The rest of the screen stays as it is. It still reads "dmz_active_form" directly, and the layout and colours are unchanged. Only the import and that one label change. A test should check that the label shows the value VillagerTPData returns, including for a villager that has never been trained.